On the bind-phone login screen, the bind button stays dead after a bind attempt fails with "绑定手机号失败". The user can't retry without leaving and reopening the screen. After a failed bind, the button should accept another tap.

Right now the click handler checks the verification code and then calls bindBtn.setClickable(false). After that it queues a SendHttpRequestMission to "/app/bind_tel". On success the callback calls impl.onLoginResult. On a failed result it only toasts "绑定手机号失败" and never sets the button clickable again, which the old comment even says. I want to keep disabling the button while the request is in flight, so a double tap doesn't send two binds. I'll just turn it back on in the failure branch next to the toast and update the comment to match. That is simpler than dropping the disable altogether.

There are other paths that still need a look. The JSONException catch leaves the button disabled as things stand, and I'm not sure how a network error or timeout in the mission reaches this class. Those paths probably need the same re-enable. I should also confirm the callback runs on the UI thread before touching bindBtn. A test should check that a failed bind leaves the button clickable and that it stays unclickable while the request is pending.